Our HTTP client library is moving to OkHttp 4, where request URL, response code, request and receipt-time accessors have become Kotlin properties rather than method calls. The rate-limit interceptor still uses the old method-call style, so it no longer compiles cleanly against the new version. It needs to build and keep throttling requests exactly as it does today.

The interceptor reads `chain.request().url()`, `response.code()`, `response.request().url()` and `receivedResponseAtMillis()` as method calls, which is the OkHttp 3 API. Under OkHttp 4 these are Kotlin properties, so the calls have to become `url`, `code`, `request.url` and `receivedResponseAtMillis`. `chain.request()` and `chain.proceed(...)` are still functions on `Interceptor.Chain`, and `response.header("Retry-After")` is still a function, so those stay as they are. The logic does not change. There is still a global `lastRateLimit` check followed by a per-endpoint `rateLimits` check, each blocking while `now < receivedResponseAtMillis + retryAfter`. A 429 or 503 response still records a `RateLimitData`, using the Retry-After seconds times 1000 or falling back to an hour.

I am only moving to the property form. I am not touching the blocking arithmetic or the exception behaviour. Other files probably need the same treatment, and `RateLimitException` and the endpoint parser, which receive an OkHttp `Response` or `HttpUrl`, still need a look. The dependency version bump has to happen elsewhere too. For tests, I want existing behaviour pinned down. A 429 with Retry-After should block the same normalized path until its receipt time plus the delay, a missing or unparsable header should give the one-hour default, and non-rate-limit codes should pass through.